The per-bone table that sequence definitions load under opcode 17 is called `skipFlags`. That name says the opposite of what the table does. When two sequences are blended, the bones marked true are the ones this sequence animates. The other sequence drives the remaining bones. Anyone reading the blending code or the definition decoder is pushed toward the wrong reading of the data. I want the table, and the parameters that carry it into the skeletal blend, named for what they mean. Decoding, derived offsets and the resulting poses must stay exactly the same.

Today `SeqAnimation` holds a `boolean[] skipFlags`. Two decoders and the guarded decode path all handle opcode 17 the same way. They allocate a fresh 256-slot array, clear every slot, read a count, and set each listed index to true. A repeated index has no further effect. Later, `computeDerivedValues` and the guarded equivalent resolve `offsetX` and `offsetY` only when they read as -1. Each resolves to 0 when `groupMask` and this table are both null, and to a nonzero value otherwise. In the skeletal blend, a null table means only this sequence's skeletal frame is applied. Otherwise the table goes to `applyMaskedSkeletalFrame` twice: once with false for this sequence's frame and once with true for the other sequence's frame.

The naming problem is clear from the receiving side. `applyMaskedSkeletalFrame` translates a bone when `(mask == null || mask[bone]) != flag`. With the flag false, the bones marked true move, and a null mask moves every bone. With the flag true, only the unmarked bones move. So a true entry means "this sequence owns that bone", not "skip it". The comment on that method already says as much, and the name `skipFlags` contradicts it. The bare `flag` parameter makes things worse, because it hides that it is an inversion switch. `applyMaskedFrame` has the same unnamed `flag` for the group-based path.

I could instead make the name true by flipping the stored values, so that true means skip, and negating the test. That would mean rewriting the decoder to invert after reading and touching every consumer. It would also risk an off-by-one in how null is treated, since null currently means "all bones belong to this sequence". A rename changes no bytes and no branches, so it is the right size for a clarity fix. The field becomes `boneMask`, matching `groupMask`, its group-based sibling. In `ModelBuilder`, the mask parameter of `applyMaskedSkeletalFrame` becomes `boneMask`, and `flag` becomes `invert` in both `applyMaskedFrame` and `applyMaskedSkeletalFrame`. The comments in `SeqAnimation` that mention the old name get updated too, so the `offsetY` note says "groupMask or boneMask".

The field is package-private, so other classes in the same package could reference it. I still need to search the project for any remaining `skipFlags` reads, including anything that reaches it by name through reflection or a debug dump. `otherNotSkeletal` keeps its name. The comment says it does not change the pose, and I am not changing what it does.

For edge cases, nothing should shift. A definition without opcode 17 still leaves the mask null. That still yields zero offsets when `groupMask` is also null, and a plain single-frame apply in the blend. A second opcode 17 in one stream still replaces the earlier array rather than merging with it. Indices come from an unsigned byte read, so they land within the 256 slots.

A test should show that behavior is unchanged. Decode a definition with opcode 17 listing a few indices, including a duplicate. Assert that exactly those slots are true, and that `offsetX` and `offsetY` leave -1 the same way as before. Then blend two skeletal sequences with that definition. Check that the bones marked true take this sequence's offsets and the rest take the other's. With a null mask, check that only this sequence's frame is applied. Comparing posed vertex output against the current build should match exactly.